The safe-protect settings test clicks the motion tracking and interval rows without first turning the alarm on, and never checks that those rows can be seen. A click in the test succeeds even on a hidden row, so the test can pass through a path no user could take. I want the test to turn the alarm on first, as a user would, and to confirm that the alarm's rows are visible before they are used. The helpers for opening a child screen and passing its result back should also be shared with the other device-setting tests instead of being kept privately in this one.

Today SafeProtectTest opens the screen, waits for motion tracking to show as on, then goes straight to person detection, the alarm time and the interval row. It clicks `item_interval` with `performClick()` and never checks that the row is visible. `performClick()` probably fires the listener even when the view or one of its parents is gone. So the test does not prove that these rows are reachable. The alarm's rows (motion tracking, interval and so on) probably appear only while the alarm is on. The test's doc comment already talks about these settings as if they stand on their own, which hides that dependency.

I'll toggle the `toggle_btn` inside `item_alarm` right after motion tracking shows as checked. Then I'll assert `track.isShown()`, so the alarm's rows are known to be open before person detection is touched. Before clicking the interval row I'll take it as a `View`, assert `isShown()`, and only then click it. `isShown()` fits better than checking `getVisibility()` alone, because it also fails when a parent container is hidden, and a collapsed group is the likely way these rows get hidden. I'll also reword the class comment to say that the sensitivity, days, interval and AI objects are kept with the alarm on. The alarm probably starts off in the fake server's data, since the test has to switch it on. This still needs a look, because if it starts on, the toggle would turn it off and the visibility checks would fail.

The private `child` and `giveBack` helpers here are needed by DeviceSettingTest, which repeats the same start-for-result and `receiveResult` steps inline, and by a new viewing-angle test. I'll move them into DeviceSettingTestBase as package-visible statics, so all three tests call the same code. Once they are gone from this file, the `android.app.Activity` import is no longer used and should go. `Intent` is still used by the sound-screen part, so that import stays.

What the test should pin down is that the alarm's rows are actually shown once the alarm is on, and that the interval row is visible when it is picked. Everything else should still hold, with the existing assertions unchanged. Those include person detection on, motion tracking off, the "Weekdays 00:00-23:59" time, and the sound path from DP 552 on reopening.